When a joined challenge has a prize and the prize request fails, the prize panel keeps spinning forever and never shows its content. The panel should stop showing progress and show its content once any result comes back, including a failed or empty one.

In ChallengePrizePresenter, the prizeObserver's onData only acts when data is non-null and the view exists. Only then does it set the adapter's data and call view.showContent(). When the prize call fails, the observer probably receives null. That skips the whole block, so the progress indicator set up at start never goes away. The class comment says progress shows "until the first prize arrives", and the code matches that literally, which is the bug. I'll separate the two checks. If the view is present, I always call showContent(), and I only hand data to dataAdapter when it is non-null. That way a null never reaches the adapter, and the spinner still ends. I'll also reword the comment to say "first result".

The test should pin the failure path. It lists a challenge with hasPrize true, returns a 500 from the prize endpoint, and confirms that request was sent. It then waits for the prize panel's content to be shown and asserts the progress view is not shown.